Our custom views read their styled XML attributes by bare numeric position, for example 4 for the loading layout and 0 for the background colour in ContentSwitcherView. Those positions depend on how the attributes happen to be ordered in each styleable. Adding, renaming or reordering an attribute silently wires it to the wrong setting. The views should look attributes up by name, so that the mapping stays correct whenever the attribute definitions change.

Right now ContentSwitcherView calls getResourceId(4, -1) for the loading layout, 2 for the error layout and 1 for the empty layout. It also calls getInteger(3, 0) for the initial child and getColor(0, …) for the background colour. Those literals only hold if the styleable lists its attributes in exactly that order, and nothing ties them together. The same pattern runs through ArcView, DetailsRowView, ErrorView, ButtonPrimary, the exposed menu and spinner views, the edit-text views and DashboardServiceViewItem. Several of them carry comments that try to explain the ordering ("index 1 is the title and index 0 is the description"), which shows how fragile it is.

The generated-style per-attribute index constants on ExposedMenuStyleable are the natural fix. ButtonPrimary already passes ExposedMenuStyleable.buttonPrimary as the styleable, so I use constants such as ContentSwitcherView_csLoadingLayout instead of keeping a second hand-written table of numbers. Default values (-1, 0, the backgroundLight colour) and the index < 4 check on the animator stay as they are, so behaviour is unchanged as long as each named constant resolves to the index it replaces. That is what a test should pin down: inflate each view with every attribute set and check each one reaches its intended target. I also update the now-misleading index comments in ArcView and ButtonPrimary and sweep the remaining views for bare indices.